The network and banner code carries dead leftovers: an import for OutputStream, an output stream variable that is never opened but is still checked and closed in cleanup, and an unused sendstat string in the banner-click handlers. Remove them so compiler warnings go away and readers are not misled.

In NetworkManager, the request method declares an OutputStream os, leaves it null, and still closes it in the finally block. Nothing ever writes to it, so the null check never fires. The only reason OutputStream is imported is that declaration. ClickedBanner declares a sendstat string set to an empty value and probably never reads it. OurAdScreenByPackage has the same unused sendstat local right after it sets clicklock, so I'll clean up both files together.

The fix is simply to delete the dead declaration, the null-guarded close, and the import. I considered keeping os in case a POST body gets added later, but an unused variable only suggests that writing happens when it doesn't. The is and httpConn cleanup must stay exactly as it is, along with the clicklock behaviour. Before deleting, I still need to confirm that nothing else in either file uses sendstat or OutputStream. Behaviour doesn't change, so a clean compile with fewer warnings is enough to verify it.